The confirmed-order screen and the reward history build their code and link rows separately, each with its own copy of the titling rule. The rule is a plain "code" or "link" title when there is one entry, and numbered titles when there are several. Two copies can drift apart, and then the same order would be labelled differently on the two screens. The confirmed-order screen should build its rows exactly as the history does, from the same order content: the same titles, the same numbering, and no rows when the fulfillment has no content.

In `getViewModel`, the history adapter builds both lists inline. It reads `data.fulfillment().content()` and streams `content.codes()` and `content.links()`, falling back to an empty list when `content` is null. Each entry is mapped to a `RewardCodeViewModel` or `RewardLinkViewModel`. The title is `R.string.code` or `R.string.link` when the list has one entry. When the list has more than one, it is `code_D` or `link_D`, with a number taken from an `AtomicInteger` counter incremented per entry. The order-confirmed presenter does the same job with its own `mapIndexed` and a private `title` helper. That is a second implementation of one rule.

I want a single implementation. I will lift the two list builders out of `getViewModel` into public static methods on the adapter. Each takes a `Context` and a `Content`, and `getViewModel` calls them. Static is the right shape here. The presenter holds a `Context` and the order, not an adapter instance, and `getViewModel` is a protected instance method tied to a `RewardHistoryItem`. A new helper class would also work, but leaving the builders where the rule already lives keeps the change small. The presenter can then drop its `title` helper and the imports it no longer needs, and pass `order.fulfillment().content()` straight through. The Kotlin side passes a nullable value into a Java parameter, so the null check has to stay inside the static methods.

On edge cases: null content must still give empty lists. The lambdas dereference `content.codes()` and `content.links()`, and that only holds because the stream is empty when `content` is null, so the lambda never runs. I keep that comment next to the logic. Each counter must be created inside its own method call, so numbering starts at 1 on every call and codes and links count independently. That matches the `index + 1` the presenter used. Moving each `AtomicInteger` into its method gives exactly that.

A test should check the following: a single code or link gets the plain title; several get numbered titles starting at 1; null content gives empty lists for both. The confirmed-order screen should show the same titles the history shows for the same content.